Music items carry a boolean that the code calls "enabled", but it really records whether the user has starred the track as a favorite. It is set when the track's path is in the saved-music store, and clearing it removes the track from that store. Anyone reading it expects it to mean the track can be played or selected, so the favorite star and the save/remove logic are hard to follow. The flag and its accessors should be named for what they mean. Behaviour, stored data and parcelled data should stay exactly as they are.

Today CameraMusicItem has a private enabled field with isEnabled/setEnabled. Every user of it treats it as the favorite flag. The star buttons in ActivityMusicSearch and DialogMusicSelectAdapter toggle it and mirror it into the star's selected state. CameraMusicDataHelper sets it from whether the file path is in the saved-path set, for both device and online music. MusicStore marks every loaded row true and deletes all rows for the path when it is false. The name gives none of this away, and comments such as "Enabled means the path is already saved" exist only to explain it.

I could keep enabled and add isFavorite/setFavorite wrappers, or just write more comments. Either way the item would still expose two names for one fact, and future readers would still meet isEnabled. A plain rename of the field, getter, setter and every call site is cleaner. It changes no behaviour. The Parcel still writes and reads the flag as an int in the same last position. The toString comment should name the new field, and the method still leaves it out. Comments in the other files that still say "enabled" or "disabled item" need a look so they match. While I'm in DialogMusicSelectAdapter I also want to replace the bare download-state and result numbers with the named Downloader constants. The existing comments there suggest 3 is done, 1 and 2 are waiting and loading, and 0 is success. I should check the constant values before relying on them.

Beyond the item class, the call sites to update are the adapter's cache sync and star click, the search activity's star click, MusicStore's load and save, and both loaders in CameraMusicDataHelper. The data-helper tests use the old accessors and must move too. Other callers elsewhere in the project probably exist and need a search.

The tests should keep pinning down the same contract under the new name. Starring two items and saving one twice gives no duplicate row, and a stored row comes back as a favorite. Unstarring and saving removes that row, leaving one. Device music is marked favorite only when its path is already saved. Online music resolves its audio download path and defaults to not favorite.